The tooltip repository takes the anchor's position and size as raw packed Long values, and it localizes tooltips through an outdated remote-config call. It should accept the real Compose Offset and IntSize, and load the tooltips for a language through the current remote-config resolution. That keeps the repository readable, type-checked and consistent with the reworked tooltip manager and repository interface.

Right now TooltipRepoImpl.updateTooltipView takes offset and size as Longs, which are really packed Compose values: two floats for the offset and two ints for the size. Every consumer inside the repository would have to unpack them, and the compiler cannot tell the two apart. The repository interface now declares updateTooltipView with Offset and IntSize. So I am changing the implementation's signature to match and importing those two types. The manager keeps its packed-Long showAt entry point, unpacks with unpackFloat1/2 and unpackInt1/2, and passes typed values in. I am putting the unpacking at that boundary so the repository never deals with bit layouts.

Separately, loadTooltipsForLanguage calls tooltipRemoteConfiguration.localize. That call is being renamed to resolveTooltip, probably because it now applies ids and display rules as well as language. I am switching the call. Anything that stores or compares the offset and size still needs a look for type mismatches. A test should check that a packed offset and size arrive at the repository with the same coordinates.